In the square feed and on a user's detail page, a picture post that has no pictures can show the pictures of some other post. RecyclerView reuses rows, and a row that once held a picture post keeps its old images when it is rebound to a post with an empty or missing image list. Users then see photos that don't belong to the post they're reading. A picture post without pictures should always show an empty picture grid, however its row was reused. This applies to both the article and video square lists.

Today, when `SquareArticleAdapter` and `SquareVideoAdapter` bind a view type 1 row, they only touch the `NineGridView` (`item_sq_article_ng_pic`) if `item.getImgs()` is non-null and non-empty. In that case they build an `ImageInfo` list and set a fresh `NineGridViewClickAdapter`. Otherwise they do nothing. The comments in both adapters say this outright: the grid keeps whatever adapter a recycled row left behind. So a row that last showed a post with one picture and is then rebound to a post with no pictures still shows that one picture.

The cause is that the bind has no else branch. The direct fix is to reset the grid whenever there are no images. I plan to set a `NineGridViewClickAdapter` built on an empty `ArrayList<ImageInfo>`. Hiding the grid's visibility would also work, but then the non-empty branch would have to restore visibility, and the layout might collapse differently. Setting an empty adapter uses the same path as the normal case, so the grid lays itself out with no children. I'll make the same change in both adapters and update their comments to describe the new behaviour. A null image list and an empty one go through the same else branch, so both are covered.

Testing this needs a real recycle: one row must first bind a post with a picture, then bind a pictureless post. In the square tests I'll add a helper that uploads a picture work for the device's user through `LoginUserRepository.userUploadWork` and reads its id back from `userUploadIndex`. The helper then approves the work on the `TestServer` and returns the id. Passing "|" as the pictures string should give a work with no images. It is probably parsed by splitting on that separator, and that still needs a look.

The test does the following. It uploads "Lake" with one picture and opens the square tab. It checks that the first feed row's grid has one child, then clicks through to the user detail page, where the work row also shows one child. It then uploads "Blank" with no pictures and refreshes the detail page's `SmartRefreshLayout`. The same row should now read "Blank" and have zero grid children. It goes back, refreshes `square_index_srl`, and expects the same in the feed's first row. Because the check is on the same row position after a refresh, the view is likely rebound rather than newly created, which is the recycled case the bug needs.

A `finally` block deletes the uploaded works through `userDel`, joining the ids with a comma when "Blank" was also created. This keeps the feed the way the other test cases expect it. The waits use the `TestServer.pass` pauses already used elsewhere in the file.